Pressing back twice within two seconds on the main screen kills the whole process abruptly. The app should still show the "press again to exit" toast on the first press, but the confirmed second press should leave the activity through normal back handling instead of hard-terminating.

Right now onKeyDown in MainActivity intercepts KEYCODE_BACK and always returns true, so the default back path and onBackPressed never run from the hardware key. Since mExitTime starts at 0, the first press always shows the toast and records the time. A second press within 2000 ms calls System.exit(0), which tears down the process without finishing the activity normally and skips the usual back handling. I want the confirmation toast kept but the exit made orderly.

The simplest fix is to call onBackPressed() in the else branch instead of System.exit(0). That hands control to whatever back handling BaseActivity or this activity defines, probably finishing it. I keep returning true so the key stays consumed and only the timing logic decides. The comment above needs updating so it no longer says the process ends. I still need to check whether MainActivity or BaseActivity overrides onBackPressed, so I don't route back into something unexpected. A test should confirm that one press shows the toast and does not finish the activity, that a second press within 2000 ms runs onBackPressed, and that a press after more than 2000 ms shows the toast again.